The heap byte containers still expose their snapshot and change event through Java-style getter functions, getImmutableObject() and getUpdated(). The rest of the container code is moving to Kotlin properties. I want these containers to expose immutableObject and updated as properties too, so callers use one consistent API across all containers.

Right now MutableHeapByteContainer overrides getUpdated() and getImmutableObject(), and each just forwards to the matching getter on its SnapshotCreator. SnapshotCreator now offers updated and immutableObject as properties. The snapshot-source interface declares them as vals as well, so the old getter overrides no longer match anything. I'll change both members into override vals with custom getters that read _snapshotCreator.updated and _snapshotCreator.immutableObject. Using getters, not stored fields, matters here. The snapshot is built lazily and dropped on update, so it has to be read fresh on every access. NullHeapByteContainer needs the same change, and its getters still throw NotSupportedException.

The other containers are going through the same conversion. MutableFixedSegmentContainer and MutableBigFixedSegmentContainer become properties, and MutableBigHeapByteContainer's updated drops its nullable sender type to line up. Any Kotlin callers still calling getUpdated() or getImmutableObject() will need a look. Java callers keep working, because a Kotlin val compiles to the same getter names. A test should check two things. Reading immutableObject twice gives the same snapshot until update runs, and after update a new snapshot appears and updated fires.